The ImagingStudy series JSON adapter no longer compiles against the current FHIR model. It imports FHIRCBDateTime from a package that no longer holds it. It also builds and reads the series model through the old description and extension property names, which the model classes have since renamed. The adapter needs to compile again and keep the same JSON shape, with "description" and "extension" keys, so existing payloads still round-trip.

Right now the series adapter imports FHIRCBDateTime from datetime. The shared base types, FHIRCBDateTime among them, now live under com.dranonor.android.network.model.medical.fhir.dstu3.base, so that import has to point there. The adapter also passes description = and extension = to the FHIRImagingStudySeries constructor. Those parameters are now fhirDescription and fhirExtension, which are probably renamed so they don't clash with something else in the model hierarchy.

The write side is inconsistent as it stands. toJson reads value.description but also value.extensions, with an "s", so it was already out of step with the constructor. I'll make both reads use the new properties, fhirDescription and fhirExtension.

I'm keeping the JSON key strings "description" and "extension" exactly as they are, along with the local reader variables. Only the Kotlin property names change, not the wire format. That matches what the other adapters in this sweep do, such as the Task, CodeSystemFilter and Parameters adapters.

There is another branch when some defaulted parameters are missing: a reflective constructor path. Its argument order depends on constructor position, not names, so a property rename shouldn't affect it. I still want to check that the Class array there matches the model's current parameter types. Other adapters are changing Array<T?> to Array<T>, and this file's array types may need the same treatment if the model changed; that needs a look.

A test should deserialize a series that includes both description and extension, then serialize it back. It should assert that both keys survive with their values, and that missing "modality" or "uid" still throws the missing-property error.